Every Robolectric test class repeats the same two-step scaffolding: a JUnit rule that cancels the app's Volley requests when a test ends, and a separate @Before that resets the stub server. These two steps always travel together and should be set up in one declaration per class. That removes the boilerplate and stops a class from getting only one of the two.

Right now each test class declares `CancelRequestsAtEnd` as a rule, and its `after()` cancels everything on `VolleyClass.requestQueue`. Each class also has its own `@Before` that calls `Stub.fresh()`. In classes such as PlayQuizTest, ChallengeTest and InboxMoreFeedbackTest, that `@Before` also calls `logIn("u1")`. The reset and the cancellation are two halves of one lifecycle, but they live in different places, and a new test class could easily copy one and forget the other.

I'll fold `Stub.fresh()` into the `before()` of the same `ExternalResource` and rename the class `FreshStub` to match what it now does. The classes where the `@Before` does nothing but reset the stub, such as this one, LeaderboardTest, HistoryAndFixturesTest and LoginAndHomeTest, lose that method and the unused `org.junit.Before` import. The three classes that also log in keep a one-line `@Before` for `logIn`. Ordering matters here. A rule's `before()` runs ahead of the class's `@Before` methods, so the stub is still fresh before `logIn` runs. The existing tests should pass unchanged, and no separate test of the rule is needed.